The edit screen binds its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, old observers stay registered and new ones are added. The result is duplicate callbacks: the finish dialog or the withdrawal toolbar update can fire more than once. Callbacks can also touch a stale binding. Observers should be active only while the fragment's view exists, so each event is handled once against the current view.

Today every observe call in EditFragment passes this@EditFragment as the lifecycle owner. That covers editDetailData in onCreateView, the birth and gender dropdown observers set up when binding.isPeraSwipe is true, and the region, job, editDetailResponse and onWithDrawalEvent observers. The fragment's own lifecycle outlives its view. So after onDestroyView followed by a new onCreateView, the earlier observers are still attached and still hold the old binding, and a second set gets registered. editDetailResponse opens a finish dialog through activity!!, and onWithDrawalEvent changes the toolbar title. Both are probably the visible symptoms, since they can run twice or against a detached view.

The fix is to pass viewLifecycleOwner everywhere. LiveData then removes each observer when the view is destroyed, and the observers are registered again with the fresh binding on the next view creation. The observation points stay where they are. An alternative would be to remove observers by hand in onDestroyView, or to keep this@EditFragment and guard against duplicates, but that is more code for the same result. The editDetailData observer is registered inside onCreateView after setLoginType(), and viewLifecycleOwner is valid there. The comment about ordering still holds, because observe can still deliver an already-held value at once.

One edge case: with a view-scoped owner, re-observing delivers the last held value again when the view is recreated. A retained non-null editDetailResponse could therefore reopen the finish dialog. This probably needs a look at how that value is cleared or consumed. A test should recreate the fragment's view, then emit one editDetailResponse and one withdrawal event, and check that each triggers exactly one dialog and one toolbar update.